The screens that swap fragments and show error messages, including the bottom navigation activity, call a helper class named `w` from package `b.s` with one-letter methods like `w.a`. From those call sites you cannot tell what is being done. The app should switch screens and report failures exactly as it does now, but through clearly named utility calls so the code is readable and easy to maintain.

Right now showHome, showDashboard and showNotifications each build a new fragment and pass it to w.a with the fragment manager, R.id.container, false and the class name as tag. If anything throws, the catch block passes e.toString() and context to a second w.a overload. Both operations share the one name, so at the call site only the argument types tell a fragment swap apart from a message. A comment in showHome even has to explain what w.a does. I will route these through AppUtils in app.utils: replaceFragment for the transaction and showToast for the error text. That matches names I am adopting elsewhere, for example in UpdateAccountClickListener, which I am moving from openFragment/showMessage to replaceFragment/showToast. The import of b.s.w goes, and the stale w.a mention in the comment should be updated.

The arguments stay identical, including the false flag and the tags, because fragments can be looked up by tag, as RegistrationActivity does with "LoginFragment". MyAccount, SubMenuDetails, ContactUsClickListener and others need the same swap, plus setText, createProgressDialog and showProgress where they use w. A test should pin down that tapping each tab puts the matching fragment in the container under its expected tag, and that an exception ends up as a toast rather than a crash.